The abstract base that every payment flow (Kubi, 91-bean, WeChat wallet, voucher, card flows and others) extends has a name that makes it read like a channel, which is easy to confuse with the real `PayChannel` item type. It should be renamed so it reads as a flow, with every subclass, including the Kubi one, following.

`KubiChannel` runs the Ku-coin flow: the same balance query and confirm screen as the 91-bean channel, but it sends the payment right after confirmation with no password step. It imports and extends `PayFlowChannel` from the `pay.channel.flow` package. That base is being renamed to `PayFlow`, and the old name will no longer exist, so `KubiChannel` has to change its import and `extends` clause or it stops compiling. I could keep a thin `PayFlowChannel` subclass as a bridge, but then there would be two names for the same base, and the confusion this rename is meant to remove would stay.

The base's protected fields are also being renamed. Sibling classes now use `extraInfo`, `channelInfo`, `payOrder` and `payChannel`. I still need to check whether `KubiChannel`'s body reads any of the old field names. If it compiles with only the import and `extends` changed, it probably does not. A test should confirm that the Kubi flow still queries the balance, shows the confirm screen, and pays without asking for a password.